When the normal reaction panel is expanded to show clap and thumbs up in every skin tone, tapping a cell in another tone still sends the reaction in the currently selected tone. The reaction sent should use the tone of the cell actually tapped.

Today the expanded rows in ReactionEmojiRowWithToggle draw clap and thumbs up with toned(CLAP, tone) and toned(THUMBS_UP, tone). Every cell, though, calls the same no-argument onFirstClick or onSecondClick. Those reach ReactionMenu's onClickNormalClap and onClickNormalThumbup, then controller.clickNormalClap and clickNormalThumbup. Those call react, which always passes skinTone.value to sendEmojiReaction. So the tone the user sees is dropped along the way.

I'll carry the tone as an Int through the whole chain. The click callbacks in ReactionEmojiRowWithToggle and normalEmojiPanel become (Int) -> Unit. The main row passes variant and each expanded cell passes its own tone. ReactionMenu forwards it, and react takes an optional tone that defaults to skinTone.value, so the other emoji calls stay as they are. I could instead change the global skinTone on tap, but that would quietly switch the user's chosen tone. Only clap and thumbs up change, because heart, joy and the rest keep no-argument callbacks. A test should check that tapping a non-selected tone's cell sends that tone, while the main row still sends the selected tone.